The karma rules screen lists what each penalty or action costs, using the cost values the server sends in its constant dictionary. We also want a cost given in dollars, such as "$5", to appear in the rules text exactly as written, as "($5 karma)". It must not be mangled or replaced. A test should hold this behaviour so later changes to cost formatting cannot quietly break it.

The existing KarmaProfileTest test for the rules already checks that the fourth chapter in the karma_view RecyclerView shows "(20 karma)" and contains no "\u00a7" marker. That suggests the chapter text is built from a template in which placeholders are swapped for values from the "rulezconst" object in LPApplication.constantDictionary. A value that contains "$" is a risky input for that kind of substitution. If the code uses a regex-based replace, "$5" would be read as a group reference, and it would probably throw or come out empty. I want to cover that case. Whether the rendering code needs a literal replace still needs a look.

The test opens the profile and overwrites "pen_ava_set" in rulezconst with "$5" before tapping btn_show_karma_laws. That order means the rules fragment reads the changed value when it builds its chapters, without needing a server-side change. The test then waits for four chapters and asserts that the fourth contains "($5 karma)". This pins down that the value is substituted literally, inside the same parentheses and with the same "karma" suffix. The test needs an import of LPApplication.